The toolbar base activity extends a support-library class known only as `c` and installs its toolbar through unreadable calls (`e().a(...)`). It should be written against the real AppCompat API, so readers and the compiler see a normal AppCompat activity with a proper support action bar.

Right now BaseToolbarActivity extends `android.support.v7.app.c`. When it first finds `R.id.toolbar_actionbar`, it calls `e().a(toolbar)`, which probably hands the toolbar to the activity's delegate as the action bar. Then it looks up `toolbar_title`. Single-letter names like these are unclear. They make the class hard to maintain, and they could break whenever the support library is updated. I'll use the public names instead. The class will extend `AppCompatActivity`, and the toolbar will be installed with `setSupportActionBar(toolbar)`. This needs no extra wrapper or reflection, and the lazy null checks on `toolbar` stay exactly as they are.

Other files probably use the same short support-library names. Subclasses or callers that reference `c`, `e()` or similar will need a look and should be updated the same way. A test should check two things. First, once the layout contains `toolbar_actionbar`, `getSupportActionBar()` should be non-null. Second, a layout without that id should still leave `toolbar` null and not crash.